The order-list screens for customers and for organisations are hard to read because of their naming. The adapter that actually backs the visible list is called `adapter2`, as if it were a spare copy of `adapter`. The current tab's status filter lives in a field named `Type` with a capital letter. The method that switches tabs is called `setTextColor`, even though it also stores the filter, resets paging and reloads the list. Rename these so the names say what they do. The screens should behave exactly as they do now.

In this activity, two adapters sit side by side. `adapter` is typed on `AOder`, and `adapter2` is typed on `OrderListVo`. `adapter2` is the one built over `orderListVos`, attached in `listView.setAdapter`, and notified after a response arrives. The name makes it look secondary, when it is the adapter the user actually sees. I am renaming it `orderAdapter` so it reads as the adapter for the order list. I am not touching the `AOder` adapter or its list here; whether it still matters needs a separate look.

The field `Type` holds the status filter. It is "" for all orders, and the tabs set "1", "4" and "6". It is read by `onResume` and by both branches of `onRefresh`. Its capitalised name looks like a class and says nothing about what it filters. `statusFilter` says what it is. I am keeping it a plain String with the same values. Introducing an enum or constants for the codes would be a behaviour-adjacent change, and it belongs in its own step.

`setTextColor(TextView, String)` does much more than colour text. It greys all four tab labels, blacks the chosen one, stores the filter, sets `page = 0` and calls `getMyOrderList`. The name hides the side effects. It also reads like the framework's own `TextView.setTextColor`, which is confusing at the call sites in the click handler. I am renaming it `selectTab`, and its parameter from `type` to `status` to match the new field name. The body stays as it is: the greying order, the assignment, the page reset, and the request using the passed-in value.

All usages are inside the class, so the rename is mechanical. That means the four tab cases in `onClick`, the `onResume` reload, the TOP and bottom branches of `onRefresh`, the `setAdapter` call, and the `notifyDataSetChanged` call in the response handling. The organisation order screen has the same shape, with `adapter2`, `Type`, and a `setTextColor` whose parameter is `Types`. I am applying the same names there so the two screens stay parallel. A comment there refers to the field as "Type", and it needs updating too. The fields are private, so nothing outside either class should break. Still, a project-wide search for the old names is worth running in case something reaches them via reflection or a copied snippet.

There are edge cases to keep in mind while renaming. The adapter must still be created before the view setup attaches it; the existing comment already warns about this, and the order of statements does not change. The empty-string filter for "all" must survive, because `onResume` uses `statusFilter` before any tab has been tapped. Swapping the parameter name inside `selectTab` must not accidentally change which variable is passed to `getMyOrderList`. Today it passes the argument, not the field, and both hold the same value after assignment anyway. I am leaving the fixed 2000 ms spinner timeout and the paging logic alone.

This is a behaviour-preserving change, so a test should pin down the behaviour rather than the names. Tapping each tab should issue a request with "", "1", "4" or "6" and page 0, and leave exactly one tab label black. A top pull should reload page 0 with the last chosen filter. A bottom pull should request the next page with the same filter. Returning to the screen should reload page 0 under the remembered tab. After a response, the list view's adapter should reflect `orderListVos`, including emptying when the first page comes back empty.